When I add goods to the cart from the hot-sales list and then go back to the main screen, the main screen's cart badge does not show the new count. It should show the same count as the hot list did, and be visible, so the cart stays consistent across screens.

Adding goods from a list runs CartAnimationView. It updates the count and price views it was given, and it updates the R.id.shop_num badge of the window it sits in, if that window has one. The hot list's window is SalesHotActivity, so only that screen's badge changes. MainActivity keeps its own shopNumView, and nothing touches it until the main screen refreshes on its own. Apparently it doesn't do that when the hot list simply finishes.

The simplest fix is to push the same text and visibility into MainActivity.getInstance().shopNumView from where CartAnimationView already sets the local badge. Making MainActivity reload the count on resume would probably mean another server round trip. The getInstance() null check covers entry points that have no main screen. The test should open the hot list from mhot_rl and press add_to_shop on the first row. Then it idles the looper, finishes the hot activity, and asserts that main's badge reads "1" and is VISIBLE.